AccessibilityClickableSpan holds a reference to a project-specific AccessibilityNode type. The delegate it wraps should instead be the standard AndroidX accessibility node, so the span works with the AndroidX accessibility stack rather than a separate in-house node type.

Today AccessibilityClickableSpan keeps a spanId, an actionId and a delegate typed as AccessibilityNode, and all three are set in the constructor. Related code is also being moved off in-house helpers toward library equivalents, such as ColorUtils and KotlinVersion. So I want the span's delegate to be AccessibilityNodeInfoCompat from androidx.core.view.accessibility. I will change both the field type and the constructor parameter, and add the import. The rest of the class uses android.os.Bundle and View. Its click handling probably sends actionId and a Bundle carrying spanId to the delegate, and that call has to resolve against AccessibilityNodeInfoCompat. I still need to check that it does, for example with performAction(int, Bundle).

Every caller that builds this span has to pass an AccessibilityNodeInfoCompat now. Those call sites need a look, and AccessibilityNode may then be unused. A test should build the span with a mocked AccessibilityNodeInfoCompat, call onClick, and check that the delegate gets the expected actionId and spanId.